The code has explicit casts that are no longer needed: casts on findViewById results and casts of int stream volumes to double. They clutter the code and cause lint/IDE "redundant cast" warnings. Remove them across the conjugation adapter and related screens without changing behaviour.

In the conjugation adapter, the play button is fetched with an explicit ImageView cast on view.findViewById. The volume check also casts the results of audioManager.getStreamVolume and getStreamMaxVolume to double before storing them in double locals. Both casts are redundant. findViewById is probably generic in the SDK level we compile against, so it infers the target type. An int assigned to a double widens implicitly. The inspections flag both, and the noise hides real warnings.

I drop the casts and keep the declared types. The volume variables stay double, so the later ratio still divides as floating point. The comment's example, 3 out of 15 giving 0.2, stays true. The same cleanup goes into VerbList, SettingsActivity, History and Favourites. That includes the generic Loader<Object> cast on getLoaderManager().getLoader, which should infer the same way. No new test is needed beyond confirming it compiles and that the low-volume warning threshold behaves the same.